The app's dependency component is hard to read because several accessors are named after things they don't return. `createNetworkInfo`, `createNavigationHelper`, `createDevicePreferences`, `createSecureStorage`, `createMediaStorage` and `createAnalyticsTracker` are thin aliases of the real accessors. Static factories have names like `createSyncScheduler`, `createCachedSettings`, `createAppSettings` and `createEffectsViewModel`, but they build a preset download interactor, an asset reader, what's-new preferences and a presets repository. There are also two identical settings-store factories. Callers should use names that match what they receive, with no change to which objects get built or when.

Right now the view-model component gets most of its shared pieces through `AppComponent` methods whose names don't match their results. `createNetworkInfo()` and `createNavigationHelper()` both just return `appSettings()`. `createDevicePreferences()` and `createSecureStorage()` both return `debugSettings()`. `createMediaStorage()` returns `userIdProvider()`, and `createAnalyticsTracker()` returns `analyticsClient()`. These are pure pass-throughs with the same return types, so each one adds a second name for the same thing, and the second name is wrong. Reading `new FeedbackRepository(messagesApi, createMediaStorage())`, you would never guess that a user id provider is being passed.

The static factories have a worse problem, because their names point to unrelated types. `createSyncScheduler` builds a `DownloadPresetInteractorImpl`. `createCachedSettings` builds an `app.assets.AssetReader`. `createAppSettings` builds `WhatsNewPreferences`. `createEffectsViewModel` builds a `PresetsRepositoryImpl`, which is confusing in a file that also constructs a real `EffectsViewModel`. Separately, `provideSettingsStore` and `createSettingsStore` both produce a `VideoEditorPreferences`, and the `backoffPolicy` comment still refers to the provide variant.

I'll delete the six instance aliases and have every caller use the accessor they delegate to. I'll rename the four static factories after what they return: an asset reader, what's-new preferences, a presets repository and a download preset interactor. I'll drop `provideSettingsStore` in favour of `createSettingsStore`, which this file already uses. I'm removing the aliases outright rather than deprecating them. They have no behaviour of their own, and keeping them would leave both vocabularies alive.

The edge case I care most about is evaluation. Every call site must still make exactly one call, in the same argument position, so construction order and the number of instances stay the same. Several factories return fresh objects on each call; `createPresetsRepository` builds a new `PresetsRepositoryImpl` with its own `LinkedHashMap`. The effects case and the presets delegate each call it separately, and that must stay true. Some calls in the fragment injector throw away their result, and the comments there say dropping them would change when that work runs. So those calls become direct calls to `debugSettings()` and `analyticsClient()`, and I keep them rather than removing them. Types also line up. The aliases already returned `AppSettings` and `DebugSettings2`, so assignments like `NetworkInfo appSettings = appComponent.appSettings()` type-check just as before.

Outside this file, I need to update every other caller. That includes the fragment injector's debug-options configurators, the deep link handler in the main activity component, and the `NetworkInfo` interface doc that names the old accessor. The `backoffPolicy` comment should name `createSettingsStore`. Before deleting anything, I'll search the whole project for each old name, since reflection or string references would not show up as compile errors.

Since this is a rename, compiling is the main check. Beyond that, a test that builds each view model through the factory, for example `MainViewModel`, `WhatsNewViewModel`, and the case that builds `DownloadPresetUseCase`, should show that construction still succeeds. Where it can be observed, it should also show that separately requested presets repositories are still distinct instances, so no call got folded into a shared one.